The splash screen still reads its interstitial placement IDs from the old nested StringProvider.AdPlacementIds helper. Other screens now take placement IDs from the shared StringProvider singleton. The splash screen should request and report its ad through that same source, so placement lookup is consistent across the app.

Right now SplashActivity gets its request and show placement IDs from StringProvider.AdPlacementIds.getRequestPlacementId() and getShowPlacementId(). It passes both to AmberInterstitialManager. Later, when the loaded interstitial is shown, it calls getShowPlacementId() again for AdCheckManager.notifyAdShow. MainActivity and RecordDetailActivity are moving to StringProvider.INSTANCE accessors. The splash screen is the odd one out and still depends on the nested helper.

I'll switch the request ID to StringProvider.INSTANCE.getTitle() and the show ID to getHint(). RecordDetailActivity uses getSubtitle() for its show ID. I keep the splash on getHint so its show slot stays distinct from the record-detail one, though which accessor maps to the splash placement still needs a look. The ID passed to notifyAdShow must be the same one given to the manager as the show placement, or the ad-check bookkeeping won't match; both use getHint. A test should check that the manager and notifyAdShow receive identical show IDs. I also need to check that nothing else still uses AdPlacementIds before it goes away.